When an offline region download for a track fails, the saved route file for that track should be removed. If the download is cancelled, for example because the user leaves the screen, the route file can stay on disk as an orphan. Cleanup should always run, including on cancellation, before the error propagates.

In OfflinePackRepository, the download calls api.downloadRegion inside a try block. On any Exception, the catch switches to ioDispatcher with withContext, deletes routeFile(track.trackId), and rethrows. The trouble is cancellation. When the coroutine is cancelled, the catch receives a CancellationException, and the job is already in a cancelled state. withContext checks for cancellation when it starts, so it throws straight away and the delete never runs. The route file is left behind with no region to go with it.

I plan to run the cleanup under NonCancellable combined with ioDispatcher. That lets the delete finish even in a cancelled job, while it still runs on the IO dispatcher. The rethrow of e stays as it is, so cancellation and real failures still reach callers unchanged. Checking isActive or catching CancellationException on its own would add branching without fixing the cleanup. The delete is short and bounded, so NonCancellable is appropriate here. A test should cancel the coroutine partway through a suspended downloadRegion, then assert that the route file is gone and that the cancellation still propagates.